The order-confirmation request that adds the business ID, user coordinates, and order fields to the URL breaks when any value holds a space, an ampersand, Chinese text, or other reserved characters. It also breaks if the URL already has a query string, because the parameters are joined on with a bare "?". All of these parameters should arrive at the server intact and correctly encoded.

Today the interceptor turns request.url() into a string and concatenates "?businessId=...&userLng=...&userLat=..." plus eight values read through jsonObject.optString (toAddressId, bookTime, userRedId, suportSelf, eatInBusiness, selfTime, selfMobile, userCouponId). Nothing is percent-encoded. A bookTime containing a space, or any value containing "&", "=", or "#", either corrupts the query or splits into extra parameters. Appending "?" unconditionally also yields a malformed URL whenever the original request already has query parameters. I'll use the HttpUrl builder from request.url().newBuilder() and call addQueryParameter for each field, then build(). OkHttp handles the encoding and the separators, so I'm not writing a hand-rolled URLEncoder pass over every concatenated piece.

businessId, pointLon, and pointLat pass through String.valueOf, so they render the same as they did under concatenation. optString still returns "" for missing keys, which keeps the parameter present but empty, matching current behaviour. The method, body, headers, and Content-Type handling stay as they are. A test should intercept a request with a bookTime containing a space and a selfMobile containing "+", check the decoded query values on the server side, and also cover a base URL that already carries a query string.